The asset-buttons update callable is hard to read and maintain. Its transaction calls and the Kotlin unit value go through cryptic one-letter names (e, G, j, l, Unit.a). Readers cannot easily confirm that the begin, mark-successful and end-in-finally pattern is correct. It should read plainly, like the other DAO callables.

Today call() gets the database from the DAO and calls e() on it. It then passes this.buttons to l() on the EntityDeletionOrUpdateAdapter, calls G(), and returns Unit.a. In the finally block it calls j(). From their placement, these are probably begin, set-successful and end transaction. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction, and Unit.a to Unit.INSTANCE, so that this callable matches the sibling AssetButtons, Workers and AssistantActions callables that get the same treatment. The shape of the method stays the same. endTransaction still runs in finally even when the adapter call throws, and the transaction is only marked successful after the write returns.

The adapter call is the uncertain part. I am writing it as insert to mirror the array insert callable. However, the other update callables call handleMultiple on their update adapters. So I still need to check that EntityDeletionOrUpdateAdapter actually exposes insert before relying on it.

A test should check three things:
- A successful update commits and returns Unit.INSTANCE.
- A throwing adapter still ends the transaction without marking it successful.
- The button rows are updated, not inserted.